The building classes such as BattleScene, Barracks and Turret extend a base type called Actor2 and hold health through a type called Unit2. Neither name says what it is, so the code is hard to read and maintain. Give these types names that describe their roles, and update every place that uses them.

Every building class (BattleScene, Barracks, Turret, MainScene, ScaledScene, GameStage, MenuScene2) extends Actor2. Each one builds a Unit2 with itself as owner, then wires that object into Equipment through setTarget and into its DeathHandler. Unit2 is plainly the building's health bar: onDraw calls draw on it, and the onHit handlers in Arena and Combat check whether its stats value has dropped to zero or below. Actor2 is the common base for buildings, and it provides getTileSize. I'm renaming Actor2 to Building and Unit2 to HealthBar. I'm renaming rather than adding wrappers or aliases, so there is one name per concept. MenuScene2 is really a wall, so it becomes Wall.

The behaviour must not change. Fields, constructor arguments and the recorded hits all stay as they are. Every reference has to move together: instanceof checks, Equipment's setItem and setTarget signatures, the Listener onHit parameter, the return type of getHealthBar, and static calls to getTileSize. The files I haven't touched yet probably also refer to these types, so the build has to compile cleanly. A quick test should confirm that a destroyed building still triggers its death sound.